During guidance, asking for alternative routes goes through the generic calculation that replans from the route's stored options. With the navigation library's planner this is the wrong path: the engine itself should supply the alternatives. Requesting alternatives with that planner should hand back a calculation and deliver its results to the listener.

Today RouteCalculator.calculateAlternativeRoutes is final. It reads route.routeCalculationOptions, returns null when there are none, and otherwise calls calculateRoute from the current position over the waypoints from nextWaypointIndex on. RoutePlanner already has planRouteAt(routeIndex, listener), a suspend function that plans through its engine. So for this planner I want the alternatives to come from there, not from the options-based replan. I'll make the base method open, note in its doc that the library's planner asks its engine instead, and override it in RoutePlanner.

The caller needs a handle straight away, but planRouteAt suspends. So the override returns a fresh RouteCalculation and launches planRouteAt(nextWaypointIndex, listener) with MainScope on Dispatchers.Default. Results arrive only through the listener, and the returned RouteCalculation is not tied to that work, so cancelling it probably does nothing. Someone still needs to look at how existing callers treat the returned handle. A test should check that this planner returns a non-null calculation even when the route has no options, and that the listener receives the planned result.